The navigation key and model classes compare fields through `y65.d` and take a `gr2` parameter as their default-constructor marker. These helpers have unclear names and purpose. Equality and the synthetic constructors should use the standard Kotlin runtime equivalents, so the code reads plainly and lines up with the Kotlin runtime.

In PayRoomDetail, `equals` checks `logId` through `y65.d`. The nested `Companion` constructor takes a `gr2` argument that is only a marker and is never read. Neither name says what it does. From the call sites, `y65.d` is probably a null-safe equality check. The `gr2` parameter sits where Kotlin's `DefaultConstructorMarker` normally goes. I'm switching to `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`, with imports for both. I'm keeping the call structure as it is rather than rewriting `equals` with `Objects.equals`. That way behaviour stays the same, including when `logId` is null on both sides.

The same swap has to go through CommonFanClub, CreatePayResult, ChatLiveState, BannerItem and RewardInfo. Several of those also have mask-based default constructors, and RewardInfo has a null cast `(gr2) null`; those need the new marker type too. Anything that constructs `Companion` with a `gr2` still needs a look. A test should check that `equals` still treats equal `logId` values as equal, including null, and unequal ones as different.